Several classes contain casts that do nothing, such as wrapping String.valueOf in a String cast or casting `this` to its own type. These casts add noise and hide real type boundaries. I want them gone with no change in behaviour, so the code reads clearly.

In DialElementGroup the debug dump wraps String.valueOf(this.tickElement) in a (String) cast, although String.valueOf already returns a String. Inside the event handler, the class also casts `this` to DialElementGroup before passing it to interactiveHandler.invoke and ambientHandler.invoke. Both casts are no-ops: the static type is already right, and the "null" output for a missing tick element comes from String.valueOf itself. I simply drop them and leave the switch on the AmbientTransitionEvent state ordinal as it is, with its cases 2 and 3 and the default return.

The same cleanup goes in other classes, where the redundant casts are on builder results, map lookups and resource ids. Where a cast actually narrows, as with the SnapshotReader payload casts, it stays. Removing a cast could in principle pick a different overload of invoke or println. I should check the handler parameter types to confirm it does not. A compile plus the existing dump-output and ambient-transition tests are enough to pin down that nothing changes.